The three Hmct dialog preferences (edit text, list and the plain dialog one) each carry their own copy of the reflection that sets the initial negative button state and registers for activity-destroy dismissal once their dialog is stored. This duplication is error-prone. The setup should live in one shared place. Behaviour should stay exactly as it is now.

Right now, after HmctEditTextPreference builds its own dialog, it stores the dialog in DialogPreference's private mDialog field by reflection. It then does two more reflective steps. First it sets mWhichButtonClicked to DialogInterface.BUTTON_NEGATIVE, as DialogPreference does for dialogs it shows itself. Second it invokes PreferenceManager's hidden registerOnActivityDestroyListener so the dialog is dismissed when the activity goes away. HmctListPreference and HmctDialogPreference repeat the same block word for word. If one copy drifts, that preference's dialog could commit on an outside dismissal or outlive its activity.

I'll move those two steps into one package-private static helper on HmctDialogPreference. It takes the DialogPreference and throws Exception, and all three classes call it right after assigning mDialog. Since it throws, each caller's existing catch (Exception) still swallows failures the same way. The helper uses preference.getPreferenceManager() where each class used its own, so it registers the same object. Once the block is gone, the DialogInterface, PreferenceManager and Method imports drop from the edit-text class. A test should check that dismissing the dialog without a button still counts as negative, and that destroying the activity dismisses the dialog for each of the three preferences.